The authentic item history row's view holder assigns its data binding variables with Kotlin property syntax: purchase, the click callbacks, selected, purchased, expanded and free. Against the binding class as it now stands, these assignments probably no longer resolve, so the module fails to build. The row should bind the same values and callbacks as before and compile again, like the other list holders.

In onBind the holder sets the purchase, a labelled onPurchaseClick lambda that soft-casts its two untyped arguments before calling viewModel's setSelected, selected and purchased (purchased taken from edit mode), expanded and free (from adapterPosition against itemCount), and the coupon and rating callbacks as method references. It then calls executePendingBindings. Kotlin only treats a Java setter as a property when a matching getter exists. The binding class probably exposes only setter methods for these variables, so `binding.x = ...` does not compile. Holders such as ExpertRankingHolder, ReviewSortAdapter and PriceTableViewHolder are moving to explicit setter calls in the same way, so I'll follow that pattern and not try to change how the binding is generated.

The change is purely about call form. Each value stays the same, and so does the order of the calls. The one place needing care is the labelled lambda. It now goes inside setOnPurchaseClick's parentheses, and the onPurchaseClick@ label and its soft casts have to survive intact. Method references like this::onDetail pass straight through. I'm leaving the title line-count listener alone. Other holders, TalkItemHistoryHolder for one, still need a look for remaining property-style assignments. The check is mainly that the module compiles. A bind test could confirm that a row at position 0 is expanded, the last row is free, and a tap forwards the purchase and flag to setSelected.